The numeric user id sent to the server is computed by duplicated code in several screens: Message_Activity, Comment_Activity, and a static helper in Main_Activity that tests also call. The copies can drift apart, and the server relies on every screen producing the same id. There should be one shared implementation, in a general utility place rather than in Main_Activity, that every screen and test uses.

Right now Message_Activity and Comment_Activity each have a computeUserId that reads ANDROID_ID (fetching it twice) and Build.SERIAL. Each strips non-digits, parses to long, and falls back to 0 on NumberFormatException. The result is (androidId + serialNumber + 300) * 4 - 2678 + 9000000. Main_Activity has its own static userId(Context) with the same arithmetic, just with the operands swapped inside the sum. MainActivityTest and MarkerSheetTest call Main_Activity.userId directly. I'll move one version into AppUtils as userId(Context). I'll read ANDROID_ID once and keep the null checks and the per-source NumberFormatException fallbacks, so the output stays identical for every existing user.

The activities' computeUserId methods stay as thin delegates, because callers probably rely on them. Main_Activity's form() and the photo upload should call AppUtils.userId. Its now-unused Build import goes, but Settings stays imported there. Both tests switch to AppUtils.userId. A test should check that AppUtils.userId matches the driver key the server records, which MainActivityTest already asserts.